In the browser screen, the bottom row with the URL box and the Go, Button1, Close and Shortcut buttons should always stay visible at the bottom edge, under the tab bar and the web view. Pages shown in Web_Viewer1 should run their JavaScript, so that their console output reaches the error log. Links should stay inside the app's own viewer. Without these, the controls, scripts and navigation do not behave as users expect.

The layout stacks the tab bar, the web view and the control row inside the content view, and the existing test already checks that child order. It never checks where the row actually lands. My guess is that the web view takes the full height today and pushes the row below the screen. The fix is to give the web view only the space the tab bar and the row leave over, rather than setting a fixed height. The row's height comes from URL_Box, which is 50. So the test should pin the row's top to the content height minus 50, which places it flush with the bottom whatever the screen size is.

The other two gaps are in how the web view is set up. The console-message test already feeds a message through the WebChromeClient and expects it to be logged as an error from "Notifier". That only matters if pages can run scripts, so JavaScript has to be turned on in the web view's settings, and I will assert that at the start of that test. Links probably open outside the app because no WebViewClient is installed. I will set one and assert it is not null in the shortcut test, which depends on the page shown in the viewer. The code that builds the screen needs to change along with these tests, and I still need to look at which file that is.